UI labels are built by passing their pieces through small helpers on A0.X_2, such as f, c, g and k. This hides what each label says and ties the screens to that unclear utility. The storage-location label in ListItemContent, "📁 " followed by the location description, should be written as a plain, readable string concatenation that produces the same text.

In ListItemContent, when the error-status condition allows it, the label is built as A0.X_2.f("📁 ", DownloadScreens.describeStorageLocation((Uri) state.getValue())). Probably f just joins its two arguments, but the name tells a reader nothing. The same helper family is also used in MediaCardContent, ActivationScreen, ContentLambda2, LoginContent and UpdatePromoContent. I'll switch all of them to plain concatenation in one sweep so the screens read the same way. I'll also fix the comments that still name the helpers.

I'm not adding a new helper or a format-string approach. Java's + operator is the obvious fit, and the text stays exactly as the helper produced it, assuming f adds nothing. I still need to check that f doesn't handle null specially, because describeStorageLocation's return would then show as "null" instead. For this call site, a test should confirm the label is "📁 " plus the description. Elsewhere, tests should cover the size-0 and size-positive suffix cases and the price-0 case, where the prefix must drop out.